Commit templates are not applied where they belong when the commit dialog opens. Targets that already have a message get the template lookup, while targets with no message get none. The result is also stored as the target's selection instead of its message, and it is looked up from the selected paths rather than the target's own location. The wanted behaviour is that any target whose message is empty or only whitespace is pre-filled with the template from its location. Messages the user already has must stay untouched. The controller also needs to follow the renamed types and client calls used by its collaborators.

In the loop over `commitTargets`, each `ViewState` is checked with `StringUtils.isNotEmpty(target.getLabel())`. Only targets that already carry a label call `loadTemplate`, and that call uses `target.getFilter().getTarget().getSelectedPaths()`. The result goes into `setSelected`. So the condition is inverted, the lookup key is wrong, and the value lands in the wrong field. The comment above the loop states the same inverted rule, so I will rewrite it to match. I will flip the test to `StringUtils.isBlank` so that empty, whitespace-only and null labels all count as missing. I will load from `target.getFilter().getLocation().getFile()` and write the result with `setLabel`. `loadTemplate` may return null, so a target with no template ends up with a null label. Callers that read the label probably need to tolerate that, and I want to check. Using `isBlank` rather than just negating `isNotEmpty` is deliberate: a label of spaces is not a real message.

The rest is keeping the controller in step with its collaborators. The constructor's executor becomes a `TaskRunner`, and `session.createOptions()` now yields `CommitOptions2`. `CommitPanel2` already uses that type and writes through `setPattern`. The client factory call becomes `createContext()`, and opening the client goes through `getClient().getClient()` instead of `open()`. `CommitPanel2` is constructed with the same arguments, so I still need to confirm its constructor accepts a `TaskRunner` there.

A test should build targets with a real message, an empty label, a whitespace label and a null label. It should check that only the last three receive the template read from their own location file, and that the first keeps its text. It should also check that a missing template leaves the label null rather than throwing, and that no target's selection is touched.